UafSession can only hold an HttpClient, so it is tied to one concrete transport. The session should accept and hand back the more general request abstraction, so that other request mechanisms can drive a UAF session without wrapping them to look like an HttpClient.

Right now UafSession stores a final HttpClient, takes one in its constructor with a null check, and getClient returns the result of dispatch(159281) cast to HttpClient. That pins the session to a single client class, even though it probably only needs whatever the broader request type offers. I want the field, the constructor parameter and the getter's return type and cast to use RequestType. The Objects.requireNonNull check stays, so passing null still fails early. I keep the getter's dispatch-based form as it is and only change what it casts to.

Anything that calls getClient and relies on HttpClient-only methods will stop compiling. Those callers, and whatever sits behind dispatch(159281), still need a look to confirm they work with RequestType. Constructors that pass an HttpClient keep working only if HttpClient is a RequestType, which I also need to check. A test should build a session from a RequestType and assert that getClient returns that same instance, and that a null client is still rejected.